The key mapping that summons undead is still named SUMMON_ENGINEERD in code. That name doesn't match what the key does, since pressing it sends a SummonUndeadMessage, so anyone reading the code is misled. It is also bound with the bare number 45. Please rename the mapping to reflect what it actually does and make the default key readable. The translation key players see must stay the same.

Right now RandomlyGeneratedEntitiesModKeyMappings declares SUMMON_ENGINEERD with the translation key "key.randomly_generated_entities.summon_engineerd" and the raw key code 45. registerKeyBindings registers it with ClientRegistry. When no screen is open, onKeyInput compares the pressed key against it and, on GLFW_PRESS, sends SummonUndeadMessage(0, 0) to the server and also calls its pressAction locally. So the behaviour is undead summoning, but the field name says otherwise. I'll rename the field to SUMMON_UNDEAD and swap 45 for GLFW.GLFW_KEY_MINUS, which is the same code, so the default binding doesn't change.

I'm deliberately not touching the translation string. Renaming it would change the lang entry and could drop players' saved bindings stored under that name. Only the Java identifier changes, and it must be updated in the registration call and in the key-input check. It also needs updating in the test that compares ClientRegistry.KEY_MAPPINGS against a list containing the mapping. That test should still pass with exactly one registered mapping. Ideally a check would also confirm that pressing the minus key with no screen open still triggers the summon message. Other references to the old name elsewhere still need a search before I'm done.